The junk-scan test builds PhoneScanFileActivity directly with no launch intent. Real users never reach the screen that way: they tap "clean up junk" in the main screen, and the activity starts with whatever intent that sends. The test should reach the screen through that same entry point. That way it covers the launch data the activity really gets, and a broken route from the main screen shows up as a failure.

Right now scanListsEveryFoundFileOnceUntickedAndBackWaitsForIt calls Robolectric.buildActivity(PhoneScanFileActivity.class).create() with no intent. Any extras or routing that MainActivity normally passes are absent. If the activity reads its launch intent, or the feature routing changes, the test would not notice. I want the test to start MainActivity with the existing MainActivityTest.start helper and call openFeature(OpenFunction.CLEAN_UP_JUNK). Then I take the intent from shadowOf(main).getNextStartedActivity() and build PhoneScanFileActivity from it. Building from the captured intent is simpler and more direct than trying to follow a chain of started activities.

There is an edge case. openFeature may first go through an intermediate launcher or permission step instead of opening the scan screen directly. In that case the next started activity would not be PhoneScanFileActivity, and I need to check that before relying on it. The rest of the test stays the same. Back must not finish the activity while the scan is still running, and every found file must appear once, unticked. The ActivityController import is no longer needed, and MainActivity, MainActivityTest and OpenFunction now have to be imported.